On the store navigation map, picking a place from the search suggestions does not switch the bottom sheet to that place's details. The map code also cannot reach the sheet's details panel, its suggestions panel, or the coordinator root under a clear name. The sheet should show the picked place's details in place of the suggestions.

The view binding for the navigation map's layout looks up the dropdown field, the location-off panel and the bottom sheet container. It also offers the root CoordinatorLayout as `root` and `rootLayout`, the one that sizes the sheet. It has no field for the details panel or the suggestions panel. So once the view model's new place-details routing sets a route, the fragment has no typed handle for hiding the suggestions and showing the details. I want `detailsLayout` and `suggestionsLayout` found by id, typed as plain `View` because the code only toggles their visibility.

I also want a `coordinatorLayout` getter. It returns the same root as `rootLayout`, so code that expects that name compiles without a cast. Both ids have to exist in the layout XML, which still needs a look. Otherwise `find` fails when the binding is created. A test should inflate the layout, check that both panels resolve, and check that `coordinatorLayout` is the same object as `rootLayout`.